A weekly schedule can report the wrong next run time. If the slot is still later today, it returns today even when today is not the configured weekday. If today is that weekday but the time has passed, it returns a time in the past. The next time should always be the next future occurrence on the configured weekday.

The method builds `next` for the current day at the configured time. It only adjusts `next` when `now` is already after it. For WEEK, the adjustment steps one day at a time, up to seven times, until `DAY_OF_WEEK` equals `dayofweek`, and it never rechecks the time. That gives two bugs. If the time is still ahead today, the branch is skipped, so a schedule for another weekday fires today. If today is the matching weekday and the time has passed, the loop breaks at once and returns a past time.

I'll make WEEK always enter the adjustment branch. The loop will keep stepping while the weekday does not match or `now` is still after `next`. The weekday check only applies when `dayofweek` is not -1, which probably means no specific day. With seven iterations, "same weekday, already past" still lands exactly one week later. Tests should cover four cases: a different weekday with the time later today, the same weekday with the time passed, the same weekday with the time ahead (expect today), and `dayofweek` of -1.